The battle test reaches into the menu scene through field names that say nothing about their purpose, such as "hitCount" for pending experience and "resetC" for the result screen state. The menu's fields are getting meaningful names, and the test must keep compiling and checking the same behaviour under them.

BattleTest waits until the menu scene's hitCount reaches zero to know the experience payout is finished. It then reads the private field "resetC" by reflection and expects it to hold the byte 2. The menu fields are being renamed across the project: itemIds to itemSlots, mode to arenaTiers, nextState to menuPage, itemFocus to battleMenuCursor, and so on. From what this test does, hitCount becomes expPending and resetC becomes resultState. The direct access would fail to compile, and the reflective lookup would fail at run time because it is keyed by a string.

I only change the names. The wait condition still checks for zero, the timeout stays 30, the expected byte stays 2, and the key presses around it are unchanged. The test should keep pinning that experience is fully paid, that the level rises above 1, and that the result state reaches 2. Any other test that reads these fields through GameHarness.field still needs a look, since the compiler will not catch string keys.